The paper-action confirmation screen for buying or selling securities and funds still depends on the old request-dispatching layer and an argument-reading helper. The rest of the capital-market trade flow is moving to the app's newer networking queue and renamed paper-action fields. This screen should use the same networking stack and read its arguments the usual way, so the trade flow compiles and behaves consistently.

Right now PaperActionConfirmationFragment imports RequestDispatcher from net.request.queue. When no paperActionInfo is stored yet, it takes the session from FibiApplication.instance.getSession() as a RequestDispatcher. It shows the header progress bar, builds a PaperActionRequest with a PaperActionCallback, calls execute(paperParams, true) and adds the request to the queue. In onCreate it reads paperParams and detailsList through the FragmentArgs helper, while isSell and isFund go through ViewUtils.getBooleanExtra2. Other files are being moved to app.network2.RequestQueue, and getSession() probably returns that type now, so the local variable has to follow.

The change is small. I swap the import and the variable type to RequestQueue and leave the request flow untouched. For the two parcelables I call getArguments() directly rather than keep FragmentArgs. The boolean extras stay on ViewUtils. One edge case is that getArguments() can be null if the fragment is ever built without a bundle. It is worth checking that every place creating this fragment sets arguments with EXTRA_PARAMS and EXTRA_DETAILS_DATA. I should also check whether PaperActionRequest and its callback still fit RequestQueue.add. TradeDetailsFragment2 already uses the renamed accessors such as getName, getAmount, getLimit and getBase. A test should confirm that a fresh view sends exactly one request and that a recreated view with stored info sends none.